The teardown in NewsFindJobsTest, and in the other job test classes, signs the user out while a screen is still set. That sign-out then sends a device registration, and its late reply can sign out the next test's login or lay out an old screen before the next test's app is set up. Teardown should sign out cleanly, with no such stray request, so tests stop interfering with each other.

Right now the @After in NewsFindJobsTest calls UserSession.logout on the Robolectric application while AppNavigator.activity still points at whatever screen the test left open. With a screen set, the sign-out sends the device registration (369). Its reply can arrive after the next test has started, signing out its fresh login or touching a stale screen. LoginJobsTest.logIn already avoids this by clearing AppNavigator.activity before logging out, but only at the start of a login. Teardown still has the problem.

Copying those two lines into each test class would spread the workaround. Instead I'll pull them into a public static logOut helper on LoginJobsTest. Every job test's down() will call it, and so will logIn. In this class that leaves the UserSession import unused, so it goes. A couple of other classes also lose a now-unused RuntimeEnvironment import. A test of this should show that back-to-back classes keep their logins, with no sign-out caused by an earlier teardown.